The app still reaches its backend and opens site pages over plain http. The wash program list, start-reader calls, event updates, simple logging, the "wash activated" page and the login and create-account pages all use "http://" in front of the configured site address. The backend and web pages should be reached over https instead. Newer Android versions and server setups increasingly refuse or redirect cleartext traffic, and login pages should not be loaded that way. The result: every request and in-app page uses https, with the same host, paths and parameters as today.

In the wash programs screen every request URL is built inline by joining the literal "http://" with siteUrl, a path under /api/mobile.php, and a query string. I count the initial washprograms load, the startreader calls (keyed by orderReferenceHexcode, hexcode or mobileNr, with the device taken from a scanned value, a picked reader or appStartReader), the updateevent calls when a program is selected, and several simplelogging calls that record scan outcomes. The same prefix also builds the URLs handed to DisplayUrl for the wash-activated page and for the login and create-account pages, where the path comes from the LoginUrl preference.

The problem is just that hardcoded scheme. Nothing computes it and nothing can override it, so the app always talks cleartext to whatever host siteUrl names. The server probably serves everything over https already, and the Android platform's default on cleartext traffic may reject these calls or get redirects that the async request classes may not follow. Either way, the fix is to make the app ask for https directly.

The repetition suggests pulling the base into one shared place, such as a helper that returns the scheme plus siteUrl. That would be cleaner, but the same inline pattern appears in WashReceipt, DefaultEvent, PaymentOptions and more screens. A refactor across all of them would mix a behaviour change with restructuring. So I keep each URL exactly as it is and change only the scheme, in every place it appears. Query parameters, paths and the choice of request class stay the same, so the change is easy to review by eye and is uniform across files. A shared base URL can come later on its own.

Some edge cases. siteUrl comes from preferences and is always prefixed here, so it probably holds a bare host. If any stored value already carried a scheme, that would have been broken before and still is now, so I leave it alone. The PaymentOptions call also passes siteUrl as a "site" query parameter; that value has no scheme and stays as it is. Encoding is uneven: the scanned device is run through encodeQueryValue and one logging message through URLEncoder, while the picked reader and appStartReader are appended raw and two other logging messages append raw scanned text. That is a separate issue, and I won't touch it in a scheme change. The DisplayUrl pages will now load over https, so the web view must handle that, which it normally does.

Beyond this screen, I need to sweep the whole project for remaining "http://" + siteUrl patterns. That covers WashReceipt's abm check, startreader and logging calls, DefaultEvent's solapp.php products and washprograms calls, the updateevent call and login intents, and PaymentOptions' paymentoptions loader and login intents. I should also check any network security config or manifest cleartext setting, which may no longer be needed, and confirm the HTTP client used by the async request classes handles TLS without extra setup.

A test should check that each built URL, for the washprograms load, every startreader variant, updateevent with and without a hexcode, the logging messages, and the DisplayUrl extras, starts with "https://" followed by siteUrl. It should also check that the path and query string match the previous form exactly, so that only the scheme differs.